The response objects for creating a potential service request (the consumer part) and the availability blocks can be read but not filled in. Their fields have only getters, so code that builds these objects property by property cannot set values on them. This includes bean-style binding or serialization and test fixtures. Each field should be writable as well as readable, with no change to how the values are read.

Right now CreatePotentialSrResponseConsumer exposes getters for entityHash, firstName, lastName, username, userType, homePhone and the primary address fields (street, city, state, zip), but has no matching mutators for them. Block has the same gap for startTime, endTime, blockType and available. Anything that fills objects through bean setters probably leaves these fields null or default. That covers a serialization or data-binding layer and any code or test building a sample response. I want plain JavaBean setters, one per field, each assigning straight to the backing field. I considered a full-argument constructor instead, but setters are what property-based frameworks expect, and they leave existing construction paths alone.

userType needs a check. I'm not adding a setter for it here, so I need to confirm whether one already exists between the getters before I treat the class as complete. Block's available is a boolean, so its setter takes a primitive, and getters stay untouched in both classes. Other classes in the same response family probably have the same gap and need the same treatment. A test should set each property, then read it back through its getter. If a binding framework is involved, it should also round-trip an instance and confirm every field survives.